On the audio import screen, the upload layout and one other bound view (mboundView9) show and hide the wrong way round: they hide when the view model's visibility flags say they should show. The pick button, the action text and the upload button also go through debounced click handling, so some quick taps never reach their callbacks. The view model's booleans should mean "show this view", and these three controls should respond to every tap, in line with the other screens being brought onto the same behaviour.

In the batched update guarded by 0x68, the binding passes viewModelCoverUriViewVisibilityBoolean to BindingAdapters.setGone for uploadLayout. In the 0x70 block it passes viewModelEnabledViewVisibilityBoolean to setGone for mboundView9. The names say these flags mean "visible", but setGone reads true as "hide", so the views come out inverted. I want both calls to use setVisible with the same booleans. I don't want to flip the booleans in the view model, because other bindings may read them. The dirty-flag masks and the other calls in those blocks, the upload button background and text colour, stay as they are.

The 0x40 block runs only on a full rebind. It wires pickButton, actionText and uploadButton through setOnClickDebounced with mCallback4, mCallback3 and mCallback1. Those should go through the plain setOnClick adapter. The toolbar navigation listener, the expanded touch size on pickButton and the song-name text watcher are left alone. Other screens are moving the same way, but not every call moves: one actionText elsewhere stays debounced, one layout stays on setGone, and one file uses setOnClickListener. So I should check each call site on its own merits rather than replace names blindly. I also need to confirm that setVisible hides with the same visibility value setGone showed with, and that its parameter type fits a primitive boolean. The layout XML attributes probably need the same change so that regenerating the binding keeps it.

A test should set each visibility flag true and check that the view is visible, then set it false and check that it is hidden. It should also fire two quick clicks on the upload, pick and action controls and check that each click reaches the view model handler.